In the key-restore method of KeyRestoreRepositoryImp, the per-entity copy of the query info is called `currentQueryInfo2`, right next to `currentQueryInfo`. The suffix says nothing about how the two differ: the copy carries the entity ID, and it is the object used for signature checks and wrap-key conversion. Readers can easily mix them up when editing this code. Please give the copy a clear, descriptive name. Behaviour must not change.

Just before the loop over `extKekWrapKeyInfos`, the method sets the app ID on `currentQueryInfo`. It then derives a second `EntityDevSecInfo` from it through `EntityDevSecInfo.getEntityDevSecInfo` and sets `entityCGId` on that derived object. Inside the loop, only the derived object is used. It supplies the app ID to `signatureImp.getDataFromSignature4Soc`, and it is passed to `wrapKeyRepository.isCompareHashWpk2HashKekWpk` and `convert2CurrentKekWrapkey4Soc`. Its current name, `currentQueryInfo2`, hides that it is a distinct per-entity object rather than a duplicate of the query info.

I'll rename it to `entityDevSecInfo`. That matches its type and says it is the entity-scoped security info. I considered renaming `currentQueryInfo` as well, or reusing it directly. I'm not doing either. The comment above says the schedule info is rebuilt for each entity with the app and entity ID, so the copy is deliberate. Folding the two together could change what `currentQueryInfo` holds for any code after this block, which I would need to check first. The new name does not clash with anything in the visible scope. I still need to confirm it doesn't shadow a field or an earlier local elsewhere in this method.

This is a local variable, so nothing outside the method changes. Every use, both before the loop and inside the try block, has to switch to the new name. The rename should go through all of them so none is left pointing at a stale name, and the build will catch any I miss. There is no behaviour to pin down beyond what existing tests cover. If there is a test around key restore, it should still pass unchanged, and the wrap-key list it produces should be identical.